The method in RecycleBinUtils that builds the "delete forever" text stores the resource lookups in locals named `string` and `string2`. These names carry no meaning and hurt readability. The locals should get descriptive names, and the dialog text must stay exactly the same.

The method picks between two messages based on `isSelectAll`. When it is false, it uses `getQuantityString` with `os12_del_x_items_forever`, keyed on `selectedFileCount`. When it is true, it uses `getString` with `os12_del_all_file_forever`. Each result goes into a throwaway local named `string` or `string2`, is null-checked with `Intrinsics.checkNotNullExpressionValue`, and is then copied into `deleteForeverText`. The numbered names are the only problem. They suggest the two values differ in some way, when really each one is just the text for its own branch.

Each local lives only inside its own branch, so both can be called `text` without any clash. That matches how PathStack is being cleaned up at the same time. I'm keeping the null-check calls and their message strings as they are, along with the final return. An alternative would be to assign straight to `deleteForeverText` and drop the local entirely. I'm not doing that because it would change the structure rather than just the names. Behaviour doesn't change. If a test exists, it should confirm that both branches still return the same resource text for a given count.